The cashier closing detail item currently depends on ProcessingRequest as its loading-state host. The detail belongs to the top-up and closing-history flow, where the selected closing report is held. The item should be driven by that view model, so that opening and dismissing a closing report from the history works against the right state.

Today CashierDetailItem keeps a ProcessingRequest in its loadingState field. Its composable invoke reads that field into a local named request next to the JsonObject report, and then branches on whether the report is null. The ScreenLambda that builds this screen (kind 0) also casts its host to ProcessingRequest. The closing selection, though, lives on TopupViewModel in its selection flow, which holds the JsonObject from CounterApi.getClosing. So the detail is tied to the wrong owner and cannot reach the state that dismissing a report has to clear.

I will retype loadingState, the constructor parameter and the local in invoke to TopupViewModel, and leave the group and branch logic alone. ScreenLambda's constructor and its kind 0 cast must move to TopupViewModel in the same step. Otherwise the cast of host fails at runtime, or the constructor call no longer compiles. TopupViewModel will implement EntryState, and its getSelected returns a Selected that writes into selection. Dismissing then clears it by setting null. Every other caller that builds CashierDetailItem or ScreenLambda with a ProcessingRequest still needs a check. A test should confirm that opening a closing shows the report and that dismissing it sets selection back to null.